The live-video room screen has fallen out of step with the code around it and needs to be brought back in line. When a viewer is told they still have a free chance to join the mic, the request goes out straight away, with no prompt in between. The viewer should see the apply prompt first and decide from there. Danmaku sent by the viewer should be shown apart from everyone else's. The screen also has to match the current view-model, dialog and auto-accept interfaces so that it builds and behaves the same as before.

When the free-chance check comes back with isAllow() true, the screen calls getPersonInfoRequest with a callback that fires applyMicRequest() right away. The request goes to the server before the viewer has seen any prompt. The fix is to keep the same gate, with isAllow() true and the personal info fetched, but have the callback open the apply prompt through newPopApplyDialog() and not send the request directly. The denied branch stays as it is and still shows the "免费机会已用尽" toast. I still need to confirm that the prompt's own confirm action leads to applyMicRequest, or the viewer could never actually get on the mic.

The rest is adapting the file to interfaces that have moved. Both the vlog "more" sheet and the retain/pause sheet are built with BottomDialog.build(), but their binders are typed OnBindView<CustomDialog>. The dialog library probably expects the binder's type argument to match the dialog being built. So I change both to OnBindView<BottomDialog> with onBind(dialog: BottomDialog, v). The bodies do not use any CustomDialog-only members that I am relying on, but I should look over each body once to make sure dismiss and the other calls still resolve.

The view model no longer seems to expose userStatus as a plain property the way this file uses it. It probably holds the status in an observable or a private backing field now, so I read it through getUserStatusValue() in showVlogMoreDialog and uploadSnapshot. The comparison against OpenVideoViewModel.UserStatus.ROOM_OWNER, which hides the flip-camera row and its divider, does not change. The snapshot log line also still prints the value. A stale or null read here would either show the flip-camera row to non-owners or skip snapshot uploads. So it is worth checking what the getter returns before initExtra has run.

The when block that toggles volumeButton and topShadow probably switches over that status, and it is used in a position where the compiler now wants it to be exhaustive. I am adding an empty else branch, which keeps the current behaviour for the cases it does not list, since those do nothing today either. I prefer this to listing every enum value, because a value added later should not break the build.

updateAutoAcceptUI now takes a flag, and I pass false at both call sites: the runOnUiThread call in workThreadInit and the one during control setup. These are initial refreshes and not a response to the user changing the setting. I assume false means "not user-initiated", so no toast or side effect fires on startup. I need to check the meaning of the parameter before relying on that. addDanmaku also now receives whether the message is the viewer's own, computed as fromId == viewModel.userId. fromId is already a Long from socketMessage.fromUserId.toLong(), so the types should line up. The existing note about toLong throwing on a non-numeric id still applies and is not changed here.

A test should cover three things. With isAllow() true, the apply prompt appears and no mic request is sent until the viewer confirms. A danmaku whose sender equals the current userId is flagged as the viewer's own, and one from another user is not. The flip-camera row shows only for ROOM_OWNER, and snapshot upload still stops when the snapshot value is 0.